The payment profile binder for the ride confirm screen no longer compiles. It still imports the PERSONAL and BUSINESS entries from the payment profile type enum under its old name, and the model now calls that enum AccountType. The binder needs to build again and keep showing the right profile name and edit icon.

PaymentProfileBinder, the binder for SynoviaConfirmView, imports BUSINESS and PERSONAL from PaymentProfileDTO.Type. The shared helpers it uses, such as getProfileEditIcon, are now declared against PaymentProfileDTO.AccountType. Other call sites like RideInfoLayout and RidePaymentUpdaterInteractor already refer to PaymentProfileDTO.AccountType.BUSINESS and PERSONAL. So the stale import is the only thing blocking this file. Pointing the two imports at AccountType fixes it, and every unqualified BUSINESS and PERSONAL reference in the body resolves to the same values as before. I could add a typealias named Type inside the model, but that would keep two names for one enum alive, so I would rather fix the import.

The enum has only these two entries, so any when over them in the binder should stay exhaustive. I still need to check the rest of the binder body, and other files, for any fully qualified PaymentProfileDTO.Type use. A test should bind a personal profile and a business profile and check that each gets the right edit icon and name. It should also bind an empty Optional and check that nothing is shown.